The stereo-face (contour shading) presenter still depends on the old stereo-face resource class and on the beauty view's old effect-toggle call. The rest of the makeup presenters (lipstick, foundation, wig) are moving onto the shared face-resource and view APIs, so this presenter is the one left behind and will break once those old entry points go. Bring it onto the same APIs while keeping its behaviour exactly the same: picking "none" removes the effect, indexes without a shadow asset change nothing, and a valid index applies that index's shadow.

Right now the presenter keeps a public `stereoRes` of the old stereo-face resource type and builds it in `onDestroy`, along with looking up or creating the `GPUImageStereoFaceFilter`. It asks `stereoRes.isAvailable(index)` before adding the filter, and it hands the filter a `BitmapGenerator` that calls `getShadowBitmap(index)` when it runs. Whenever the filter is added or taken out, it calls `beautyView.setEffectEnabled(...)`.

The other presenters in this group are switching to the new names in the same pass. The lipstick and foundation presenters call `setInteractive` on the view, and the wig presenter now uses `setInteractive` where it used `setStickerShown`. Their colour sources now expose `getNormalizedColor`. On the resource side, the contour asset source in the adapter2 package offers `hasContour` and `getBitmap` in place of the old availability and shadow-bitmap calls. This presenter has to use those names as well so that the old resource class and the old view method can be dropped. I could keep the old class alive as a thin shim, but that would leave two names for the same thing while every sibling presenter uses the new ones, so a direct switch is cleaner.

The change is only a matter of names. I keep the field called `stereoRes` and leave it public, because other code may read it and that still needs a look. The three places that toggle the view stay in the same spots and pass the same values. That means true when an existing filter is found in `peekFilter`, false on the `-1` removal path, and true the first time a filter is added for a valid index. The `filterAdded` guard stays as it is, so the filter is added at most once. The generator still captures `params[0]` and fetches the bitmap lazily. I also need to confirm that `hasContour` returns false for exactly the indexes the old availability check rejected.

Tests should pin down four things. With index `-1`, the filter is taken out of the group and the view becomes non-interactive. An index that has no contour leaves the group and the view untouched. A valid index adds the filter only once across repeated picks and makes the view interactive. The shadow generator returns the contour bitmap for the selected index.